The seat map screen no longer matches the shared components and seat models it uses. The passenger tab item, the seats map and the segment and passenger seat models now use different parameter names and fields, and the screen state has no editable flag any more, so this screen and its preview no longer build. Bring the screen and its preview in line with those current APIs without changing how it behaves. The legend button should also show the red info icon at the standard large size, as a decorative image, so it matches the rest of the app.

Right now `SeatMapContent` draws a `LazyRow` of `PassengerSeatTabItem`s. Each tab gets `selectedSeat`, `isSelected` and `onSelected`. When a tab is tapped, a coroutine scrolls that tab into view and then reports the selection. Below the row, `SeatsMap` receives `seatsPerPassengers`, `cabin`, `passengerMap`, `selectedPassengerSeat` and `onSelectSeat`. The preview builds a `SeatMapViewModel.State` with a `SegmentPassengersSeatModel` that uses the older, flatter shape: separate departure and arrival IATA codes, `java.util.Date` dates, airline fields, legs, `newShoppingSolution`. It builds `PassengersSeatModel`s from seven strings and sets `isEditable`.

The tab item, the seats map, the two models and the state have all moved on. The tab now takes `seat`, `onFocus` and `onClick`. The map takes `passengerList`, `cabins`, `mapItems`, `selectedPassenger` and `onSelectedSeat`. The segment model now holds `id`, `flight` as a pair of codes, `LocalDateTime` departure and arrival dates, `isDirect`, `passengers`, `isAvailable` and `flightFull`. The passenger model takes eight arguments: nullable values in the third and fourth positions, a double in the sixth and a boolean at the end. `isEditable` no longer exists on the state. Because of all this the file does not build, and that is the real problem here.

I'll keep the fix to renaming arguments at the call sites and passing the same values as before. The tab still receives `passenger.selectedSeat ?: passenger.preSelectedSeat`. Focus is still `isCurrentPassenger`. The click handler keeps its scroll-then-report coroutine unchanged, so a tap still brings the tab into view even if the parent's state arrives late. The map still gets the segment's passengers, falling back to an empty list, along with the cabin, the map items, the selected passenger and `onSelectedSeat`. I could add adapters, or keep old-named overloads in the components, but that would leave two vocabularies side by side for no benefit. The models have clearly been redesigned, so following them is simpler.

For the preview, I'll build the segment with `"VLC" to "BCN"` for `flight` and use `LocalDateTime.now()` for both dates, which means replacing the `java.util.Date` import with `java.time.LocalDateTime`. I'll set `isDirect = true`, `isAvailable = false` and `flightFull = "" to ""`. The passenger samples get `null` for the two nullable fields, `0.0` for the numeric one and `false` for the trailing flag. The selected passenger in the preview must be built the same way, so it still lines up with the "1" entry. The `selectedPassenger == passenger` comparison that sets the tab's alpha between 0.7f and 0.3f depends on model equality. I haven't confirmed that equality on the new model behaves as before, so that needs a look.

The legend button face will be a small private composable. It draws `R.drawable.ic_info_background_red` with `Image` and `painterResource`, sized with the `dimen3XLarge` theme dimension, and passes a null content description because it is decorative. This needs imports for `Image`, `size`, `painterResource`, the common `R` and `dimen3XLarge`. I still need to check that the legend button actually uses this face and that its accessible label comes from the clickable wrapper and not from the icon. I also need to confirm that the drawable lives in the module that owns that `R`.

To verify, the module has to compile, and the preview has to render two passenger tabs with the first one highlighted. A UI test should pin down that tapping a tab scrolls it into view and calls the selection callback with the right passenger. It should also check that a seat tap reaches `onSelectedSeat`, and that when a passenger has no selected seat, the tab shows the pre-selected seat.